Several Robolectric tests advance the main looper clock by a given number of milliseconds in their own way. PlayTest keeps a private helper for this, while TutorialSettingsTest inlines the call. The wait should be written once, in the shared test base, so every test uses the same approach.

Right now TutorialSettingsTest lets the 7000 ms game timeout run out by calling shadowOf on the game activity's main looper and idling it for Duration.ofMillis(7000). PlayTest has its own private waitFor that does the same thing through Looper.getMainLooper(). Both tests extend AppTest, which already holds shared helpers such as okDialog and idle. So the natural step is to move waitFor into AppTest as a static package-level helper and drop the copies. I am not making it a fresh helper in each test class, because that would keep the duplication.

Using Looper.getMainLooper() rather than game.getMainLooper() should point at the same main looper under Robolectric, so the timeout still fires. Afterwards the java.time.Duration import goes away from TutorialSettingsTest. PlayTest loses its private method and its Looper and Duration imports, and AppTest gains the Duration import. The existing assertions, that the game is finishing with no NG sound and no vibration, should still pass unchanged.